The shorts pager fragment no longer builds against the current shared helpers and view-model types. Pausing and resuming the current short, and resetting the feed when a handed-over item is pending, must compile again and behave exactly as before, so the shorts screen keeps working.

Today `pauseCurrentPage` and `resumeCurrentPage` get the pager's inner RecyclerView by passing the ViewPager2 to `findRecyclerView` as an argument. The lookup helper now probably takes the pager as its receiver, so those call sites need to call it on the pager. I'll do that rather than keep a second helper with the old argument form, which would just duplicate the lookup. In the reset branch, the code writes `emptyList<Any?>()` into `viewModel.itemsLive`. That LiveData is probably typed as a list of non-null `Any`, so the nullable element type no longer fits. The empty list should use `Any`. The rest stays: read the holder at `getCurrentItem()`, then clear `nextPageToken`, empty the list and call `loadMore()`.

The same cleanup touches other code. It includes the no-argument `ApiResponse` constructor in `ShortsViewModel` and the star-projected `BaseActivity<*>` cast in `ShortsPageChangeListener`, so this fragment only needs its own call sites fixed. The key edge case is a null holder: pause should still do nothing, and resume should skip the reset branch. A test should check that resume with a visible holder and a set `PendingShortsFeed.pendingItem` empties the list, clears the token and loads more, and that pause works when the current item is laid out.